The loading, empty and error state overlays look up their content containers by ID and quietly accept a missing view. When a layout lacks the expected ID, the failure shows up later and far from the cause, or not at all. A missing required view should fail at the lookup, with a clear message naming the ID.

In LoadSirHelper, the callbacks for EmptyCallback, LoadingCallback and ErrorCallback each call findViewById for R.id.ll_text or R.id.ll_loading and pass the result to doChangePosition with the top offset. findViewById returns a nullable platform type. If a callback layout lacks that ID, the null goes into doChangePosition and probably fails inside it or skips the repositioning. Nothing points back to the real cause. I want these lookups to insist the view exists, so I'm switching to requireViewById. It throws an IllegalArgumentException at the lookup, though its message does not name the missing ID. The same pattern applies elsewhere, for example the content-view lookup in KeyboardHeightProvider, so I'll sweep the other call sites too.

View.requireViewById needs API 28. I still have to check minSdk, and fall back to ViewCompat.requireViewById if it is lower. The existing try/catch logs through Logger.e. Whether it catches the new exception depends on whether LoadSir runs the lambda inside setCallBack, which I need to confirm. A test should check that each state layout resolves its ID and that a layout missing the ID throws.